Paging in the investment list screen goes wrong whenever loading doesn't succeed. If a pull-up for the next page fails (error response, request failure, or no network), the page counter still moves forward. The next pull-up then skips a page, and rows go missing from the list. With no network, the pull-to-refresh header or footer keeps spinning because nothing ends it. On a refresh, the old rows also stay on screen until the new data arrives. The wanted behaviour: a failed page can be retried and is not skipped, the pull indicator always stops, and a refresh empties the visible list right away. The same fix applies to the other paged list screens.

In MyInvest1, onFooterRefresh increments iPageIndex and then calls getData with it, and getData stores the value again. Because the increment happens before the request, a failure leaves iPageIndex pointing at a page that never loaded. The else branch for a failed response only resets the indicators, and the two failure callbacks do the same. The next pull-up therefore asks for the page after the missing one. The no-network early return shows a toast but never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the pull view probably stays in its refreshing state. When the index is 1, listModels is cleared but the adapter is not notified, so the stale rows remain drawn until the response arrives.

I'll stop mutating the index in onFooterRefresh and just pass iPageIndex + 1. getData already assigns iPageIndex = iIndex once past the network check, so in the no-network case the index is untouched. In the three failure paths (unsuccessful response, and the two error callbacks) I'll decrement iPageIndex when it is above 1, so the counter points back at the last page that loaded. The other option is to assign the index only on success. That would mean moving the assignment that the page-1 clear and the request parameters depend on, so stepping back on failure is the smaller change. The guard at 1 keeps a failed page-1 load at 1, so a later pull-up asks for page 2 against an empty list. That matches the current behaviour and I won't change it here.

I'll also end both header and footer refresh in the no-network branch, and call listAdapter.notifyDataSetChanged right after clearing on page 1. The field comment on iPageIndex and the onFooterRefresh comment need updating too. Envelope, MyInvest2, SignIn and ReChange_List share the same pattern and get the same treatment.

A test should cover these cases. After page 1 loads, a failed page-2 request followed by another pull-up should request page 2 again. With no network, both refresh indicators should complete and iPageIndex should stay the same. A header refresh should empty the adapter's visible count before the response comes back.